When a viewer taps the last coin gift or the last like in the stream rating view, the user info popup opens with no record of which of the two it came from. Statistics need to tell these entry points apart.

In VideoStreamRatingViewModelImpl, both the last-gift and the last-like handlers push a ShowUserInfo onto showUserInfoProcessor with userId, streamerId (the first streamer's id) and streamId. Nothing says which tap produced the event, so whatever opens the user card cannot report where it was opened from. ShowUserInfo now has streamHosterId in place of streamerId, plus a statSource field. I fill those here: "coins_gift" for the gift path and "vote" for the like path, with the same firstStreamerId and streamInfo.id values as before.

I pass plain string literals rather than a shared enum, probably to match how the other callers supply statSource. That is worth checking, because a typo in a literal would go unnoticed. The else branches are unchanged. Elsewhere in the same batch of work, some constructor arguments and parameters are renamed too. A test should emit a last gift and a last like and check that each ShowUserInfo carries the right statSource, streamHosterId and streamId.